The tween calls in the gift window and the other animated actors pass bare integers (5 and 6) as the tween type. Nothing says what those numbers mean, so a reader has to guess which property is being animated. The wiggle timeline also carries a redundant cast to Timeline. I want the code to say plainly which property each tween drives, scale or rotation, so the animations are easy to read and safe to maintain. Their behaviour should stay exactly the same.

In GiftWindow, giftAnimation builds a repeating sequence that tweens gift with type 6 to 15, -15 and then 0. Those values read as rotation. hideAnimation tweens the window itself with type 5 to 0, which reads as scale. These integers are interpreted by the actor accessor that the tween engine uses, and they are magic numbers spread across several classes: GiftButton, BucketActor and PurchaseDiamondsActor use the same 5 and 6. The fix is to refer to named constants in ActorTweenAccessor, SCALE and ROTATION, and to import that class in each file. Declaring local constants per class would just duplicate values that belong with the accessor that decodes them. I still need to confirm those constants exist with exactly the values 5 and 6. If they don't match, the animations would quietly change which property they drive.

Timeline.createSequence() and its chained calls already return a Timeline, so the cast in front of the assignment to timeline can go. In GiftButton, GiftButton.this inside giftAnimation can become this, since it is not inside a listener there. The other files get the same substitution, and BucketActor also gets clearer names. A check should confirm the gift still wiggles and settles at 0 rotation and that hiding still scales to 0 before its callback fires.